Several click and value-change callbacks in app.ui, FieldClickAction among them, read MercyScreens.palette or AppScreensKt.dateFormatter into local variables that are never used. They also carry imports only those locals need. I want these callbacks free of the dead reads, with identical state behaviour, so they are easier to read and maintain.

FieldClickAction.invoke switches on variant. Cases 0 and 1 assign MercyScreens.palette to an unused items local and then set state to null. The default branch assigns AppScreensKt.dateFormatter to an unused formatter local and then flips the Boolean held in state. Neither local is ever read. The only thing these reads could still do is touch a static field, which can trigger initialization of the class that holds it. StateSetter, MarkAnsweredAction and SwitchToggleSaver have the same leftover reads, so I'll clean them all at once. I'll also drop the DateTimeFormatter and List imports that become unused.

I'm deleting the locals rather than suppressing the warnings, because nothing here needs the values. The one thing to check is whether any code relies on these callbacks to force MercyScreens or AppScreensKt to initialize first. It probably doesn't, but the static initializers still need a look. The default branch still unboxes state's value with a cast, so a null there still throws. Tests should pin two things. Variants 0 and 1 leave state null. The default branch turns true into false and false into true. The other callbacks should also write the same values as before.